The GiftRecord user-model factory is typed against an unclear class name, `h`, from the arms integration package. The sibling factories and modules in this DI package are moving to the repository manager interface. This factory should follow them so that its provider type, constructor, `create` and `provideUserModel` all agree with what `GiftRecordModule` now expects, and so that the component graph keeps compiling and injecting the same UserModel.

At present, GiftRecordUserModelFactory holds a javax.inject.Provider of `h`, and its constructor and static `create` both take that provider. Its static `provideUserModel` takes a GiftRecordModule plus an `h` and returns the module's `provideUserModel(appManager)`, wrapped in Preconditions.checkNotNull. `GiftRecordModule.provideUserModel` is being changed to accept IRepositoryManager. If this factory keeps using `h`, the call inside `provideUserModel` would probably stop type-checking, unless `h` happens to be assignable to IRepositoryManager. Either way, the graph would stay split across two names for the same dependency.

I'm swapping the import and every mention of `h` for IRepositoryManager: the field, the constructor, `create`, and the static provider method. This matches what InviteCode, MemberList and MemberGrids are getting. The other option is to keep `h` here and cast at the call site, but that would leave this factory as the only one out of step. The null-check message and the body logic stay as they are. Whoever calls `create` still has to supply a Provider of IRepositoryManager, and I still need to check the generated component wiring for that. A test should build the factory with a stub IRepositoryManager provider and confirm it yields the module's UserModel. A second test should confirm that a null from the module still throws NullPointerException with the existing message.